The player event listener is hard to read and review. Dozens of empty callbacks each copy an unused field into a local variable. Player states are compared as bare numbers (2, 3, 4) that are explained only by a comment. View visibility is set with raw 0 and 8, and one list has a generic name. A reader has to know these values or trust the comments. Please make the listener say what it means, with no change at all in how playback, retries, progress indicators or buttons behave on any player screen.

The listener serves several player screens. A `type` field chooses the behaviour in the error and state callbacks, and `host` is the activity. Most of the interface methods, such as `A`, `B`, `C`, `D`, `N`, `Q` and the single-letter ones from `a` through `z` other than `x`, have nothing to do. Each of them still reads `this.type` into a local called `type` and then ignores it. That line only adds noise. Reading a plain field has no side effect, so I can delete it from every empty callback and leave the bodies truly empty.

In `x(int state)` the code matches the state against the literals 3, 2 and 4, with a comment above saying 2 is buffering, 3 is ready and 4 is ended. Every branch matches 3 and 2 for download, episodes, live, local, movie and the single-URL default, and the episodes and movie branches also match 4. I plan to use `ExoPlayer.STATE_READY`, `ExoPlayer.STATE_BUFFERING` and `ExoPlayer.STATE_ENDED` instead. With named constants the mapping comment is no longer needed, and I can reword the note about other states to mention STATE_READY by name. This needs an import of `exoplayer.ExoPlayer`. Before relying on it, I still need to confirm that this class defines those three constants and that their values are 2, 3 and 4. If any value differs, every branch would quietly change meaning. So this check is the one real risk in the change.

The visibility calls need the same treatment. In the live give-up path the info button gets `setVisibility(0)` and the play button gets `setVisibility(8)`, and a comment explains that 0 is VISIBLE and 8 is GONE. The episodes end-of-list path also hides `nextButton` with 8. These are the standard Android values, so `View.VISIBLE` and `View.GONE`, with an import of `android.view.View`, keep the exact same behaviour. The comment can then just describe the intent. In the episodes retry path I will rename the local `arrayList` to `episodes`, which matches the name already used in the state-ended path. It is still `AppConfig.episodes` and is indexed by `AppConfig.currentIndex` as before.

I am not touching other magic values in this pass. The toast duration stays a raw 0 with its existing comment. The live ready branch still sets its image with the raw id 2131231181. I cannot be sure from this file which drawable that id refers to, and swapping in a guessed `R.drawable` name could change the icon. The retry limits and messages stay as they are, and so do the try/catch blocks around resetting the "epi_seek" and "movie_seek" entries.

The logic itself does not change. Ready hides progress and, on the screens that retry, resets `retryCount` to 1. Buffering shows progress. Ended advances or hides the next button for episodes, and resets the seek entry for movies. Any other state falls through with no effect, exactly as the old `if`/`else if` chains did. Nothing outside this file should need edits, apart from checking that the ExoPlayer import resolves.

A test should drive `x` with each state for every `type` value and check progress visibility and `retryCount`. It should cover an ended event on the last episode, where `nextButton` must end up GONE, and an unrelated state value, which must change nothing. For live, the exhausted-retry error path should leave `infoButton` VISIBLE and `playButton` GONE. Making every no-op callback once is a cheap way to show that none of them throws.